The page adapter, and the code around it, is full of redundant casts on document entries. Every loop over `entries` casts it to `ArrayList<FileEntry>`, and every `entries.get(position)` casts its result to `FileEntry`. These casts add noise, raise unchecked-cast warnings, and hide the real element type from readers. The entries should be read as their own element type, with no explicit casts, and behaviour should stay exactly the same.

Right now `invoke`, the reordering code that renumbers sequences, `selectAll`, the selected-pages collection and `clearSelection` all cast `document.entries`. A loop casts it to `ArrayList<FileEntry>` before iterating, and a lookup by position casts the element to `FileEntry`. Those casts only make sense if the compiler sees `entries` as a raw or loosely typed collection. The same pattern turns up in the other adapter variant, in `SaveSignedFolderTask`, in `ItemClickListener`, and in `CachedFolder`'s own `previewName` line. So the real cause is the declared type of `entries` on `CachedFolder`. Its constructor assigns `new ArrayList()`, which is raw. I'll make sure the field is declared with `FileEntry` as its element type, and once that holds, every cast becomes redundant.

I could suppress the warnings or wrap access in a typed getter. But the call sites already treat `entries` as a list of `FileEntry`, so dropping the casts is the smallest honest fix. Iterating a list of `FileEntry` and calling `get(position)` behave the same at runtime as they did with the casts.

Along the way I'll drop the now-unused `ArrayList` import in `SaveSignedFolderTask` and the similar redundant casts on `getValue()` and `getTagFoldersForTag`. Those other call sites still need a look to confirm their declared types line up. PageAdapter still uses `ArrayList` elsewhere, for example as the return type of `getSelectedPages`, so I keep that import there.

A test should pin down that toggling `checked` through `invoke`, `selectAll` and `clearSelection`, and renumbering after a move, give the same results as before.